The code that reads the signed-in user's id, name and level into the live room's user is copied into two places: RadioRoomBase.awaitReady and ViewModelBase.prepare. The two copies can drift apart. There should be one shared way to load the signed-in user into a room before it goes live, used by both.

Both awaitReady in RadioRoomBase and prepare in ViewModelBase do the same thing. They read the Authenticated session state, fetch the level from the user store's statistics, and copy uid, nickname and level onto liveRoomManager.userInfo, falling back to the current values when any of them is null. awaitReady then builds the anchor's CoreAnchorInfo from the updated user. Because the logic is duplicated, a fix made in one place can easily miss the other.

I'll move it into a suspend extension on LiveRoomManager that takes the UserSessionManager and writes to that manager's own userInfo. Both classes already hold a liveRoomManager and a session, so each call site becomes one line. prepare can just delegate to it. awaitReady calls it first and then reads user.current() to fill in the anchor, so the ordering that lets the anchor see the new uid and nickname stays the same. The fallbacks must stay exactly as they are: a signed-out session or missing statistics keeps the existing fields. A test should check that an unauthenticated session with no statistics leaves userInfo unchanged, and that after awaitReady the anchor carries the session's userId and username.